The change-nickname screen still plugs into the shared JSON response handler through the old callbacks and the old dialog-dismiss call. It should match the other screens: close the loading dialog whether the update succeeds or fails, and on success show the toast and update the stored nickname.

Right now the screen's anonymous JsonResponseHandler overrides onSuccess and onFinish and calls dismissLoadingDialog in both. The shared JsonResponseHandler now extends TextHttpResponseHandler. Its own onSuccess logs the body and parses it, and its onFailure calls onRequestFinished. If I override onSuccess here, I skip that shared handling entirely. Login and shop settings already use onSuccessData and onRequestFinished, so I move this screen to the same two hooks instead of keeping the raw library callbacks. The dismiss call also switches to dismissProgress, the name the other callers now use. I should still confirm that BaseActivity has that method.

According to the note in AuditActivty, onRequestFinished runs after a failure or an error code. The success path has to close the dialog itself, so dismissProgress stays at the top of onSuccessData. A test should pin down three things. On a successful update, the dialog closes, the toast shows, and the login response's nickname takes the trimmed text. On a failure or error code, the dialog closes and the nickname is left as it was.